Opening the CGRF consumer detail screen fails when its binding runs. Several views that the binding looks up no longer match the ids the layout uses: the change-complaint checkbox, the remarks field, the date-of-hearing layout, the account number and address text views, and the reference case number and hearing time input layouts. As a result, binding stops on a missing view instead of attaching the screen. The binding needs to find every one of these views again so the screen opens and its fields are wired to the right widgets.

`FragmentCgrfConsumerDetailBinding.bind` looks up each child view with `rootView.findViewById(id)`. If any lookup returns null, it breaks out to `missingId`. Right now it asks for `R.id.cb_changeComplaint`, `R.id.et_Remarks`, `R.id.textIL_DateOfHearing`, `R.id.tv_AccountNo`, `R.id.tv_Address`, `R.id.txtInputRefCaseNo` and `R.id.txtInputTimeHearing`. The layout ids for these views have been renamed, mostly to lower-case or underscore forms. So either those constants are gone and the class fails to compile, or they still exist because another layout uses them, such as `tv_Address`. In that second case it compiles but finds nothing in this view tree. The second case is probably why the break is hit at runtime.

The fix is to point each lookup at the id the layout now declares: `cb_change_complaint`, `et_remarks`, `textIL_dateOfHearing`, `tv_accountNo`, `tv_address`, `txtInput_refCaseNo` and `txtInput_TimeHearing`. The casing in these names is not consistent. `txtInput_TimeHearing` keeps its capital T while `txtInput_refCaseNo` does not, so I copy each id exactly from the layout rather than normalising it. The field names (`cbChangeComplaint`, `etRemarks`, `tvAddress` and the rest) and the null checks stay as they are, so callers are not affected.

The same renames run through other bindings, including `tv_address`, `et_remarks` and `tv_accountNo`, and those classes carry matching updates. Any code that calls `findViewById` directly with the old names still needs a look. A null check only proves that a view of that id exists. It would not catch two same-typed ids pointing at the wrong widgets. A test should therefore inflate this layout, call `bind`, confirm it succeeds, and check that each field is the view carrying the expected id.